The repair screen fetches equipment codes from the server when it opens. If the user leaves the screen before the request finishes, the result still arrives and its callback runs against an activity that is already gone. That can touch destroyed views, show stray toasts, or keep the activity alive longer than it should. The request should be cancelled when the screen closes.

Right now getRepairCode calls RxHttp.get on "/home/getEquipCodings", maps the result to NewRepairBean, observes on the main thread and subscribes. The subscription it returns is thrown away. The success lambda fills the code list and sets up the preset options, and the error lambda shows a toast through `this`. Both capture the activity, so a slow response after the user backs out runs UI work on a finished activity and holds a reference to it until the call completes.

The smallest fix is to keep the Disposable in a field and dispose it in onDestroy, null-checking it first in case the fetch never started, then call super. A CompositeDisposable would be overkill for one call, and so would a lifecycle-binding library. It is probably worth checking whether BaseActivity already offers something like that. A test should pin down that destroying the activity before the response arrives leaves neither callback to run: no list changes, no toast, no crash. It should also confirm that the normal path still fills the codes.